The profile picker dialogs and other dialogs each call a differently named DialogWindowUtil helper to set up their window. Those names are setupDialogWindow, setupWindow, getWindow and getDialogWindow. Their dp-to-pixel calls also mix Int and Float arguments. Dialog window setup and dp conversion should use one consistent entry point, so the pickers stay uniform and maintainable.

GenderPickDialog calls DialogWindowUtil.setupDialogWindow(dialog, true, true) and then adjusts the returned window when it is non-null. On special devices it uses half the screen width, centres the sheet horizontally at the bottom, and lifts it by DimenUtils.dpToPx(20). Elsewhere it only sets bottom gravity. The sibling pickers (SelectAvatarDialog, BirthPickDialogV2) do the same, and BirthPickDialog and other dialogs reach the same helper under other names. I am folding all of these callers onto a single configureWindow name and keeping the same boolean arguments.

In this file the window call and the dp literal change, and the layout logic stays exactly as it is. I pass 20f so the Float overload of dpToPx is used, matching ProgressView's Float calls. I still need to check that the int and float paths round the same way, so the 20dp offset does not shift by a pixel. A test should pin down the width, gravity and y on special and normal devices, and that nothing is applied when the window is null.